The leaderboard list (rank 4 onward) loads each user's picture with Glide, but the default avatar call uses an unclear method name instead of a normal placeholder. Rows should show the standard user avatar while a picture loads, matching how the new top-three section behaves.

Today the adapter picks the image URL from the entry's login type. A "google" login uses the stored image as a full URL, and any other login joins the file name to ApiConfig.userImageUrl. It then asks Glide to load that URL, calls `h(R.drawable.userpro)` on the request, overrides the size to 150 by 150, and loads it into the row's image view. It is unclear what `h` is meant to be. Glide's request API names this `placeholder(int)`, and that is what the new leaderboard activity uses for its top three with the same drawable. I am replacing `h` with `placeholder` and keeping the URL choice, the casts and the size override as they are.

I am not touching the null login type case the comment warns about. For testing, the main thing to check is that a row bound to a slow or missing image shows the userpro drawable. It is also worth checking that google and non-google entries still resolve to the right URLs.